The course detail adapter loads thumbnails through a Glide API with unclear short names like aQ, bm, c, j and a, imported from com.b.a packages. That code is hard to read and fails to line up with the real Glide library. The adapter should use the standard com.bumptech.glide API, with the same loading behaviour, so it builds against the proper dependency and stays maintainable.

Right now CourseDetailAdapter imports Glide and DiskCacheStrategy from com.b.a packages. For each item it loads either getPictureHd or, if that is empty, getPictureSd. The chain is Glide.aQ(context).bm(url).c(DiskCacheStrategy.SOURCE).j(true).a(imageView). The names are unclear, but the argument types make the mapping plain enough. aQ takes a context, like with. bm takes a URL, like load. c takes a cache strategy, like diskCacheStrategy. j takes a boolean, which fits skipMemoryCache. a takes the target view, like into. I switch to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and write the named calls.

I keep DiskCacheStrategy.SOURCE and skipMemoryCache(true) so the caching stays as it was. This only works against a Glide 3.x dependency, since SOURCE and GlideDrawable do not exist in 4.x. The HD-then-SD fallback and the empty-string checks stay untouched. The other adapters, ImageRequestListeners and ImageCacheManager are moving to the same names in the same pass. The build file probably needs to point at the real Glide artifact. A check should confirm that thumbnails still load from the HD URL first and fall back to SD when HD is empty.